The page counter in the wrong-exercises toolbar is built with span flags given as bare numbers, 33 and 18. A comment is the only thing that says what those numbers mean. Anyone reading or changing `updatePages` has to trust that comment or look the numbers up. The counter should look and behave exactly as it does now: a bold current page number in the primary text colour, then a smaller "/total" in the secondary colour, with a total of 0 still shown as "/1". The code should say what each span does without needing a comment to decode magic numbers.

Right now `updatePages` builds two SpannableStrings. `toolbarPages` holds `nowPosition + 1`. `countStr` holds "/" plus `totalWrongCount`, or 1 when that count is 0. Each string gets a StyleSpan, a ForegroundColorSpan and an AbsoluteSizeSpan, and every `setSpan` call passes a raw int as the flag: 33 for the style and colour spans, 18 for the size spans. The comment above the first span says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. That comment is the only link between the numbers and their meaning, so if it ever went stale nothing would catch it.

The fix is to use the named constants on `android.text.Spannable` and import that class. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Spannable.SPAN_INCLUSIVE_INCLUSIVE carry the same values the comment names, so rendering does not change at all. I'll keep the flag choices as they are, exclusive for style and colour and inclusive for size, and not try to make them uniform. These strings are built once and assigned to `text` without further editing, so the inclusive/exclusive difference probably has no visible effect. Still, changing the behaviour is not the point of this cleanup. I could also define local constants, but the framework already names these values, and a second name would only add another layer to check.

With the constants in place, the half of the comment that decodes 33 and 18 is no longer needed and can go. I'll keep the half that explains what the output looks like, the bold current number followed by a smaller "/7", because it still helps. The note about a total of 0 showing as "/1" stays as well, since that logic is unchanged. None of this affects the surrounding code that makes `tvToolbarPages` visible and sets its text.

Any test should pin down that the result is the same as before. For a given position and total, the resulting text should have a bold span and a 20dp size span over the page number, and a normal-style span and a 14dp size span over the "/total" part. A total of 0 should still produce "/1". Each span's flags should read back as the exclusive-exclusive or inclusive-inclusive values it had before.